The playable ad view has several crash and cleanup problems. If the last scene has no drawn items, opening the ad fails. An html drawn outside the last scene has no page to reuse and breaks. If the background music file fails to prepare, a half-built player is kept, so later pause and resume can misbehave and the countdown may stall. Clearing the scene container can also skip children. The ad should open, play, pause and resume normally in all of these cases, and scene teardown should reliably clear every child's bitmap and touch listener.

The music setup creates a MediaPlayer when the sound file exists and is non-empty, then prepares and starts it. The current comment admits that a prepare failure returns an unprepared player that has not started. The IOException is only printed, so the field holds a live player in a bad state. Pause and resume later act on that player and probably hit illegal-state errors. The fix is to release it in the catch and set it to null. That matches what a missing or empty file already produces, so callers only need the null case they already handle. I'd rather not track a separate "prepared" flag.

In addHtmlViews, the loop over getLastScene().drawnItems calls list.size() without a check, so a last scene with null drawnItems throws. I'm folding the null check into the loop condition. That keeps the body as it is, where an early return would need its own branch. The drawn-view builder treats any "html" model as the shared WebView. That field only exists when the last scene had an html item, so an html drawn elsewhere ends up using a null view. I'm gating that branch on webView != null so such a drawn gets an empty image instead. The video seek and hide then happen only when a page can actually show through.

For clearSceneViews, I still need to check the loop body. As I read it, each child is removed as it is cleared, and a forward index loop skips every child that shifts into a removed slot. Walking from getChildCount() - 1 down to 0 avoids that when the body removes only the current child. I'm updating the comment to match.

The tests should pin down the user-visible outcomes. One sets the last scene's drawnItems to null, opens the activity, and expects two children in the scene container plus the "displayed" event. Another makes Robolectric's ShadowMediaPlayer throw an IOException for bgm.wav, then pauses and resumes and checks that the countdown label keeps ticking. That needs an open overload that takes a prepared model.